The event details request behind `fetchEventDetails` asks the wrong query. It builds `EventDetailsQuery`, so callers get the plain details payload instead of the related-content folders and items the details screen needs to show under an event. I want `fetchEventDetails` to request `EventDetailsRelatedContentQuery` instead, with the same inputs: event id, profile id, item count, related count and the account's image sizes and options. The rule that the server error check runs before the data is passed on must stay. The `ServiceApi` contract and any affected signatures, such as `getLorbeRio`, should stay consistent so everything compiles against the right data types.

Right now `fetchEventDetails` in `RemoteDataSource` fills an `EventDetailsQuery.Builder`. The event id and profile id are set, with a null profile becoming an empty string. The detail image width and height and the wrapped image options are set, along with a page cursor that is always null and wrapped item and related counts. Only the background height is sent. It null-checks the two ids, builds the query, runs it through the client, calls `checkErrorCode` on each response's `c_3`, and then maps the result with `EventValueMapper`. The declared return is `o_2<EventDetailsQuery.Data>`.

The problem is that this query is the wrong document for what the caller needs. The related-content data lives in `EventDetailsRelatedContentQuery`, whose variables follow the catalogue-style naming also used by `VodRootCatalogueQuery`: `channelLogoWidth`, `channelLogoHeight`, `channelLogoFlavour`, `firstFolders`, `after`, `firstItems` and `thumbnailHeight`. So I need to build that query and return its `Data`.

I can see two routes. One is to keep `EventDetailsQuery` and add the related fields to it. The other is to switch to the related-content query, which already exists and already takes the parameters I have. Switching is the smaller move. The mapping is one-to-one:
- detail width and height go to `channelLogoWidth` and `channelLogoHeight`;
- the wrapped image options go to `channelLogoFlavour`;
- the null cursor goes to `after`;
- `itemCount` goes to `firstFolders` and `relatedCount` to `firstItems`;
- background height goes to `thumbnailHeight`.

`EventValueMapper` unwraps the old payload type, so it cannot be reused. I will add a small mapper that unwraps the related-content response and chain it after the error check, as the current code does.

The edge cases to keep as they are:
- The cursor stays null, so only the first page is ever asked for.
- A missing profile id still becomes "".
- Background width is still not sent.

The builder field types need a check. `channelLogoFlavour` on the related-content query is typed as `b_2<ScrollDirection>`, and I am passing the wrapped result of `accountStore.getImageOptions()`. That probably lines up with the query types elsewhere, but it needs a look so it compiles. The query constructor null-checks `channelLogoFlavour` and the other wrapped inputs, so each wrapped field has to be a non-null wrapper, even when it only wraps null.

Other code has to change to match. The `ServiceApi` declaration of `fetchEventDetails` must return `o_2<EventDetailsRelatedContentQuery.Data>`, and its import moves to the new query. `getLorbeRio` still uses `EventDetailsQuery`, but its declared return becomes `EventDetailsQuery.EventDetailsData` in both the interface and this class. Its body then has to produce that type, which still needs checking. Any callers that read fields of the old `EventDetailsQuery.Data` from `fetchEventDetails` will need updating to the related-content shape; I still have to find and check those.

A test should pin down four things:
- The query sent by `fetchEventDetails` is an `EventDetailsRelatedContentQuery`.
- Its variables carry the given event id and profile id, with "" for a null profile.
- `firstFolders` equals `itemCount`, `firstItems` equals `relatedCount`, and `after` is null.
- The width, height and thumbnail values come from the account store's detail and background sizes.

It should also check that an error response is raised by `checkErrorCode` before the unwrapping mapper runs, and that a good response comes back as the unwrapped related-content data.